The marker overlay code, like several other views in the app, passes Android framework values as bare integers. Intent flags show up as 268435456, layout sizes as -2, and visibility as 0 or 8, so each call only makes sense with an explanatory comment beside it. Readers should see the named framework constants at every such call instead, so the code explains itself and cannot drift from its comments. Behaviour must stay exactly the same.

In MarkerOverlay the second tap on a marker builds an Intent for MapCardActivity and adds flag 268435456, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. The popup is repositioned with MapView.LayoutParams(-2, -2, point, 1) and shown with setVisibility(0). onTap hides it with setVisibility(8). Each literal equals an Android constant: Intent.FLAG_ACTIVITY_NEW_TASK, MapView.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. I'll put the constants in their place. The value is identical, so behaviour can't change, and the comment that only restated the flag can go. The trailing 1 passed as alignment in the MapView.LayoutParams call stays as it is. I'm not sure which named alignment constant matches it, and changing that argument is out of scope.

The same pattern runs through MapInitTask, ListFooterView, ModulePageUpdater, ListItemAdapter, ListScrollListener and ModulePageWebViewClient, so I'll fix them together. Comments that only decode numbers go. Comments about intent, such as the meaning of the footer states or the recycled-row hiding, stay. Any file that doesn't import android.view.View yet needs the import. MarkerOverlay already refers to View for the popup, so it probably needs none. No test can see a difference, because the compiled constants are the same. A compile plus a quick check that the map popup still shows and hides, and that the card activity opens, is enough.